The settings screen cannot see the user's login state, unlike the card and members screens, which are being brought into line on the same point. Settings should have the same access to login state, so its behaviour can follow it consistently.

Today SettingFragment reads mTabSetting from AppConfig.getConfig().sidemenuSettings in onCreate. It keeps no handle on UserLoginManager. CardFragment and MembersFragment are getting the same handle in the same place. Any login-dependent logic in settings would have to fetch the singleton ad hoc, which drifts from the sibling fragments.

I'll add a private field and set it in onCreate with UserLoginManager.getInstance(getActivity()), right after super.onCreate, before the settings config is read. I'm not resolving it lazily at each use, because all three fragments should follow one pattern and the activity is attached by onCreate. Resolving it in onCreateView would also work, but that method can run several times. Nothing yet needs to read the field. Which setting rows should react to login state still needs a look. A test should check that, after onCreate, the fragment holds the same UserLoginManager instance the other fragments get for that activity.